In the two-column row branch of the XML parameter list adapter, the locals holding the two cell values are named `strA` and `strB`. The names say nothing about which field each holds, so the row-binding code is harder to read and maintain. They should be renamed to match the content fields they hold.

In this branch of the row-binding code I fetch the item at `s32Position`, read `getContent()` into `strA` and `getContent2()` into `strB`, and pass each through `DataFormatConvert` into `tvContent` and `tvContent2`. The logic is fine. The problem is that "A" and "B" don't tell a reader which value goes with which title or TextView. Since the views are already named `tvContent`/`tvContent2` and the getters `getContent`/`getContent2`, the clearest fix is to call the locals `strContent` and `strContent2`, which mirrors the existing pairing.

I could inline the getter calls into the `setText` calls, but keeping the locals leaves the structure as it is and keeps the change small. The rename stays inside this block, so nothing else should need to change. Behaviour is identical, and no test beyond confirming that both cells still show the converted values is needed.